Coroutine bodies, click handlers and composable lambdas across the app return the unit value through the unclear alias N1.z_2.a. That makes them hard to read and ties them to an odd name. They should return Kotlin's standard Unit.INSTANCE, with no change in behaviour.

In RefreshCoroutine, j builds a fresh coroutine through b and starts it by passing z_2.a into n. The body launches LoadHomeAction in the scope from I_2.g(homeViewModel) and then returns z_2.a without waiting for the load. Other classes use the same N1.z_2.a value the same way: ToggleClick, BoundCallback, SessionAction, SaveFormAction and the composer effect calls. I'll replace each use with kotlin.Unit.INSTANCE. Where the import of N1.z_2 is now dead, I'll swap it for kotlin.Unit. Where the fully qualified name was used inline, I'll add the import.

I'm choosing Unit.INSTANCE over a local alias or a shared constant so the code reads as ordinary Kotlin-from-Java. This only works if z_2.a really is the single Unit instance. I believe it is, but I need to check that nothing compares against z_2 by identity. In SettingsContent the local becomes Unit unit, so its declared type changes as well. Some files not covered here probably still reference N1.z_2 and need the same treatment. A build plus a check that home refresh still launches the load would pin this down.